The cache size label in settings is updated from the background thread that computes the size, so setText on the TextView runs off the UI thread. On Android this can crash or misbehave. The label should be updated safely on the UI thread once the size is known.

Right now calculateCacheSize builds a CacheSizeCalculateListener and hands it to a CaculateCacheSizeRunnable on a new thread. The doc comment says plainly that onCalculateFinished, and so setText, runs on that worker thread. Touching a View from a non-UI thread is not allowed on Android, probably giving a CalledFromWrongThreadException or a stale label. Formatting through FileU.formatFileSize(cacheSize, 3) is pure work and can stay on the worker thread. Only the setText call needs to move.

The simplest fix is to post a Runnable to showCacheTextView itself. The view already gets passed in, and post sends the work to its own UI thread, so no Handler or Activity reference has to be threaded through. That also means the listener interface and the runnable stay as they are. The formatted string must be final so the anonymous Runnable can capture it. I'll update the doc comment to match. A test should check that the text ends up as the formatted size plus "MB" and that setText runs on the main looper.